After logging out, the "Me" tab keeps showing the previous user's avatar, medal, name, invite code and money figures until the next login. Logging out should clear the tab so it shows no one's data: a default avatar, empty name and code, and zero amounts.

Today `loginout()` in MeFragment2 has an empty body. The fragment keeps the cached `userInfoBean` and `withdrawn` and leaves whatever the last refresh wrote into the views. A logged-out user, or the next person to pick up the phone, therefore sees the old account's head image, medal, nickname, code and the total, withdrawable, today and month amounts. The fix is to reset the cached state and then blank each view. I reset the state rather than only hiding the views so the layout stays the same and later code cannot reuse stale data. The fields are cleared first because they matter even when the fragment has no view yet. The early return on a null `nameTv` covers the case where the views are not bound.

For the avatar I load the `default_app_head` mipmap through Glide with circleCrop, matching how heads are drawn elsewhere. I hide `iv_me_head_medal`. For the amounts I use `MoneyUtils.calculateMoneyTwo(0)` so the zero is formatted the same way as real values. I still need to check that whoever calls `loginout()` does so on the main thread. A test should log in, log out, and assert the default head, the hidden medal, empty name and code, and formatted zeros in all four money fields. It should also check that `loginout()` before the view exists does not crash.